JourneyDestinationsBinding and the other layout bindings in app.delivery implement a local interface, `hf`, whose root accessor is named `serializer()`. That name is unclear and does not match the standard AndroidX view-binding contract. The bindings should implement `androidx.viewbinding.ViewBinding` so callers can get the root through `getRoot()`, as usual.

Right now JourneyDestinationsBinding implements `app.delivery.hf` and overrides `serializer()` to return the root `android.view.View`. The method's body is a parity check on the guard counters: per its comment, the root comes back when guardIndex + 43 is even and an NPE is thrown when it is odd. The name `serializer` says nothing about returning the root, and `hf` probably duplicates the AndroidX `ViewBinding` contract. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and drop the `hf` import. The body stays as it is, so behaviour does not change.

The same switch is needed in the sibling bindings, such as HelpCenterBinding, AutoAcceptToggleHolder, OrderItemsSectionBinding and SummationBinding. Comments that mention "serializer" should be updated too. Every caller of `serializer()` and every `hf`-typed reference still needs a check, and `hf` can be deleted once nothing uses it. A test should confirm that `getRoot()` on a bound instance returns the same view it returned before.